The deposit presenter, its contract and the deposit model each use different names for the same arguments. The first deposit_paytm argument is called orderId in one place and token in another. The email slot is called payersVirtualAddress, remark or id. Several success callbacks name their result getNoticeListBean. The doc comments repeat these wrong names. Anyone wiring up the deposit screen cannot tell from the signatures what each positional value is, which invites passing values in the wrong slot. All three layers should use one consistent set of names that says what each value is. Runtime behaviour must not change.

Today every method in DepositPresenter (getlastinfo, mindrecharge, createupi, deposit_paytm, deposit_no_paytm, createupiorder) follows the same pattern. It checks isVMNotNull, calls showDialog and forwards its arguments by position to the matching DepositModel method, along with an RxObserverHelper. On _onNext it dismisses the dialog and hands the bean to a view callback such as DepositSuccess or CreateUpiSuccess. The model in turn forwards by position to mApiService. Nothing is reordered or transformed along the way, so the values that reach the service depend only on position and never on names.

The problem is that the names disagree at every layer. For the same deposit_paytm slots, the contract says token, money, channelType, customerName, phone, remark. The presenter says orderId, amount, payType, phoneNo, payer, payersVirtualAddress. The model says token, amount, type, identifier, smsContent, id. The contract even puts customerName before phone, while the presenter's names imply phone before payer. createupi is worse: the presenter calls its arguments upiId, user and phoneNo, and the model calls them amount, id and token. The extra deposit_no_paytm argument is payType in the contract, payChannel in the presenter and cardBan in the model. The anonymous callbacks other than getlastinfo's name their parameter getNoticeListBean, which is probably a leftover from notice-list code. A reader cannot work out what belongs in each slot, and the doc comments make it worse by describing those same wrong names.

I'll settle on one vocabulary across the contract, presenter and model. The names are platform, money, deviceType, phone, name, email, nativeApp, upi, thirdId and mobile, with each callback parameter named after its bean type (depositBean, createUpiBean and so on). These names presumably reflect what the service fields are. I should still check the mApiService declarations to confirm each position really carries what its new name says. I am deliberately not reordering any parameters. Reordering would change which value lands in which service field, and that would be a behaviour change hidden inside a rename. The model's own comment already warns that the six deposit_paytm values are passed by position and must line up with the service call. Renaming keeps every position exactly where it is.

Because Java binds arguments by position, the callers of the presenter, presumably the deposit activity or fragment, need no edits. I do want to read those call sites, though. If an existing caller passes, say, a user name in what is now called phone, the rename exposes an existing mismatch rather than causing one, and that deserves its own follow-up instead of being silently absorbed here.

The Javadoc has to move with the names. The deposit_no_paytm comments in all three files should say nativeApp. The presenter's createupi comment should describe name, mobile number and email, and the createupiorder comment should refer to money. The model's mindrecharge comment currently compares against createupi, but under the new names the String money is in createupiorder, so that comparison should be corrected. In the contract, the note about transferlevelconfig and getupi should say they take no argument rather than no token. The remaining oddities stay as they are, such as createupiorder taking money as a String while mindrecharge takes a double, and DepositSuccess serving both deposit paths. The comments that describe them should remain accurate.

A test should pin down that nothing moved. For each presenter method, given distinct values in every slot, the model receives the same values in the same order. On _onNext, dismissDialog runs and the bean reaches the matching view callback. A similar check on DepositModel against a mocked service would confirm position is preserved through to mApiService.